Sending a password reset email or resending a verification email goes through an opaque, integer-coded request object and an unclearly named dispatch helper. Which call goes out depends on magic numbers 14 and 15. Maintainers want each email action to be an explicit, readable repository call on the same background dispatcher, with unchanged behaviour for both kinds.

Right now SendPasswordResetEmail serializes either a PasswordResetRequest (when kind is 0) or an EmailVerificationSendRequest (otherwise) through repository.json.b. It then hands a RemoteApiRequest built with code 14 or 15, the body and the repository to dc.a0_2.A with dispatcher dc.j0_2.b. The code number decides which endpoint is hit, so nothing at the call site says which request is sent. I want to give the repository named operations, sendPasswordReset and sendEmailVerification, each taking the encoded body. Then I call them inside kotlinx.coroutines.withContext(dc.j0_2.b), which keeps the comment's promise that the work runs on the passed dispatcher. I'll also use json.encodeToString so the serialization is readable, and I'll drop the RemoteApiRequest import.

The repository needs those two methods, and each must map to the same endpoint that codes 14 and 15 reached before. I still need to check that mapping inside RemoteApiRequest. Whether RemoteApiRequest has other users is also open. The result is still cast to EmailAuthAction inside runCatching, so failures flow to the existing handlers as before. Tests should pin down that kind 0 calls sendPasswordReset with a body carrying the email, that any other kind calls sendEmailVerification, and that an exception ends up in the failure path.